The view IDs in the two-line row item layouts repeat the layout name as a prefix, which gives bloated view-binding properties such as twoLineSwitchRowItemTitle. They should use short, role-based names like title and description, and the switch and spread row items should stay consistent with each other.

TwoLineSwitchRowItem inflates view_two_line_switch_row_item into itself and binds with ViewTwoLineSwitchRowItemBinding. It then reads prefixed properties such as twoLineSwitchRowItemTitle and twoLineSwitchRowItemSwitch. View binding generates those names from the android:id values, so the prefix lives in the layout XML. The fix therefore starts with renaming the IDs in view_two_line_switch_row_item to title, description, borderTop, borderBottom and switchView. After that, the Kotlin just picks up the new property names. I use switchView rather than plain switch because "switch" is a reserved word in Java and clashes with the widget's role name. Layout-scoped binding already keeps the IDs separate per layout, so the prefix adds nothing.

TwoLineSpreadRowItem needs the same treatment in its layout and Kotlin, including value for its extra text view, so the two rows match. Other places that reference the old IDs, such as other layouts, styles or tests, probably need a search and update. The build itself checks that the bindings resolve. A UI test should confirm that the title, description, borders and switch still appear and toggle as before.